The view model behind the profile list is called ProfileEditState. That name suggests a small edit-state holder. In fact the class is the screen's view model: it imports and deletes profiles and reports the result as a status message. The type should be renamed so its name matches its role. Every reference, including the view-model provider registration, must still resolve.

The class in app.profiles extends ViewModel, holds the context and the ProfileRepository, and its own doc comment calls it the view model of the profile list. Only the name is wrong. In this component, the viewModelProviders map is keyed by class, so the registration has to be re-keyed under the new class. Otherwise the screen's hiltViewModel lookup would ask for a key that has no provider. Renaming the type is better than wrapping it in an alias, because an alias would leave two names for one concept.

All the other users have to follow the rename. That means the top-level helpers that take it as owner (submitValue, delayedStatus, deleteProfile, readContent, importProfile), plus ImportProfileJob, ImportUriEffect, ProfileInfoLoader, ItemCallback's casts, ItemContentLambda, VpnScreenActions and ProfilesScreen. The constructor arguments, context and profileRepository(), stay as they are. A test should resolve the view model for the new class through the component and check that it receives the repository.